The network2 Announcement model names its properties in PascalCase (AnnouncementId, Image, HasVideoLink, and so on). This is unusual for Kotlin and clashes with the style the rest of the code is moving to. The properties should have idiomatic camelCase names. The JSON the server sends still uses the PascalCase keys, so deserialization must keep working, and parcelling must keep working too.

Right now Announcement's constructor properties, AnnouncementId through IsArchived, are PascalCase. JSON deserialization probably relies on those names matching the server's keys exactly. If I just rename them to announcementId, image, hasVideoLink, videoUrl, linkDestination, displayType and isArchived, Gson would stop filling them, because the keys would no longer match. Non-null Kotlin fields would then be left null at runtime. So each renamed property gets a @SerializedName carrying the old PascalCase key. That keeps the wire format unchanged and avoids a custom naming policy on the Gson instance. A global policy would also affect every other model. I'm doing the same thing on the sibling models (the network3 Announcement, Message, Resource), so the style stays consistent.

writeToParcel has to use the new names. The write order must stay exactly the same, with the two booleans still written as ints, so that the Parcel-reading side still lines up. Any call site that reads these properties, probably adapters and fragments, needs to be updated too. Those are compile errors, so they're easy to find. One thing to check is isArchived: it is a var, and callers that set it need renaming. A test should deserialize sample JSON with the PascalCase keys and assert that every field is filled. It should also round-trip an Announcement through a Parcel and check equality.